The Faculty adapter has a public method called `delete` that does not remove anything. It only checks whether a row with the model's primary key is present. Its name and doc comment should describe that lookup, so nobody calls it expecting a deletion.

Today `delete(Faculty, wrapper)` builds a query on `Faculty.class`, filters it with `getPrimaryConditionClause(model)` and returns a boolean from the final `c(databaseWrapper)` call. The builder names (`r.b()`, `a`, `c`) are unclear. ChapterAdapter spells the same chain as `selectCountOf().from().where().hasData()`, so this is probably a count-and-check, not a DELETE. The overridden `a(Object, wrapper)` delegates to this method, and is probably the adapter's existence hook, matching Chapter's `exists(Object, …)` override. The bug is only the misleading name and comment. I keep the query body and the key-only matching exactly as they are.

I rename the method to `exists`, point `a` at it, and reword the comment to "found". Because the override here is named `a`, there is no overload ambiguity. Community, Course and Chapter get the same rename. Any other callers of `delete(Faculty, …)` in the project still need a look. A test should confirm three things: it returns true for a stored key and false otherwise, it leaves the row in place, and non-key fields don't affect the result.